The packet handler no longer builds against the rest of the client. The game canvas, the chat code, the second message handler and the widget classes have had members renamed or moved. The handler still calls the old names for mode switching, login messages, form and XML loading, chat lines, saved credentials, protocol versions and disconnect. I want it to compile again against the current APIs with the same wire behaviour: the same records read and written in the same order, and the same role-selection and registration flows. Without that, login and role handling cannot run at all.

The handler reads server records by id and writes client records. Every branch reaches into other classes. Record 257 switches the canvas sub-state. Record 258 shows a message, adds a "Система" chat line unless the user id is 4, and resumes the canvas. Record 262 patches widgets inside a layer. Record 263 builds the role list and either auto-enters or opens the select form. Record 264 stores fresh credentials. Record 268 reads four protocol bytes and registers modules. Record 12288 ends the session. On the write side, 256 and 261 send version, login and device strings, and 263 writes the account fields. Each of these calls now points at members that have been renamed elsewhere, so the whole class is stale rather than broken in one spot.

The fix is to map each old call to its current equivalent and leave the control flow alone. On the canvas, setMode becomes the static setSubState. The login message goes through showMessage(String, byte). Both loadData and openForm become showFormFromStream, openXml becomes showXmlScreen, and executeCommand becomes onGameCommand. Credentials now live in gtRegFields, savedUser and userName, and platformId becomes platformName. Chat lines go to ChatPanel.addMessage, which keeps the same five-argument signature. Text files are read with ResourceUtil.readTextFile, so the GlyphRenderer import can go. Widgets use addChild, replaceChildById and findByName. The 268 bytes go to PacketHandler2.version and ExtraMessageHandler.id, followed by registerModules.

I could keep compatibility shims on the other classes instead, but that leaves two names for each member and hides which one is real. Renaming at the call sites is clearer. For consistency I also rename this class's own public protocolState to id, matching the naming ExtraMessageHandler uses. getVersion keeps returning that field, so callers of the getter are unaffected. Any direct references to the old field name elsewhere still need a look.

A few mappings are not purely mechanical, and I want to check them. Disconnect (12288) now calls leaveGame((byte) 0) in place of onDisconnect, so I need to confirm that argument 0 gives the plain disconnect path. Record 259 on the write side now sends serverId, which does exist on the canvas as a byte. I should confirm it carries the value the server expects as the client protocol byte. In 261 the field under the "phone model" comment becomes gameName. That name is unclear for a model string, so I'll verify what it actually holds before trusting it. The ChatPanel code takes type 4 as the system channel, so the "Система" line still lands where it did.

Edge cases should stay as they were. When the role count exceeds 3, auto-enter still clamps to the third slot, so 5 roles send "enter:p:2". The auto-enter flag, now crnewPending, is cleared before the command is sent. With three or more roles the "creat" button loses its command. Otherwise, slots p:roleCount through p:2 are cleared. Both paths depend on the "sr" layer existing after the form opens. The focus handling in opcode 2 still keeps focus on the matching child by name.

A test should check several things. Record 268 should consume exactly four bytes in order and leave getVersion returning the first. Record 264 should copy both entries of gtRegFields into savedUser, userName and password. Writing 263 should emit every gtRegFields entry with no count prefix. Record 258 should skip the chat line for user id 4 but still resume the canvas. Role auto-entry should produce "enter:p:2" for five roles.